A live2d wallpaper item whose config has no data section crashes the renderer when its surface is created. It should start normally instead, with the native side started and the scale, offset and data setup skipped. That way a minimal config such as just a type and key works.

In onSurfaceCreated, the renderer calls nativeOnStart first. It then reads mScaleFactor, mFocusX and mFocusY from SPUtils, using configItem.data.scale, offset_x and offset_y as the defaults. Only after that does it check whether configItem or configItem.data is null. So the guards come too late: with no data section, reading configItem.data.scale throws before either check can return. The fix is to move the two null returns up, right after nativeOnStart and its log line, and before the preference reads. nativeOnStart still runs in every case, which keeps the comment's ordering promise that the native side starts before any setters.

I could instead give the preference reads a fallback default when data is missing. But every later setter here also assumes data is present, so returning early is simpler and matches what the guards were meant to do. Saved gesture values are then ignored for a data-less item, which is fine because there is nothing to apply them to. A test should build a Live2dWallpaperRenderer from a live2d item with only a type and key, and check that onSurfaceCreated completes without throwing.